The activities and callbacks hold the same SDK listener, taken from PaySdk.instance.listener, but under different names: loginCallback in the account-linking screen, loginManager in the Facebook login screen, loginListener in LoginActivity. Give it one consistent name everywhere so the code reads clearly and is easier to maintain.

LinkAccountActivity keeps PaySdk.instance.listener in a final field named loginCallback and fills it in its constructor. FacebookLoginActivity calls the same object loginManager. The login callbacks already read activity.loginListener from LoginActivity. Neither loginCallback nor loginManager fits what the field holds: it is a ListenerProxy that is notified of login and bind outcomes. I'll rename both fields to loginListener, the name LoginActivity already uses, rather than introduce a new name or move the field into BaseActivity. Moving it into BaseActivity would change when the field is initialized, and the Facebook activity's comment depends on that timing.

This is a rename only. Behaviour does not change, and the null check before each notify stays where it is. BindOauthCallback reads linkAccountActivity.loginCallback and needs updating, including its comment. The other readers of these fields still need a look. While I'm in the login callbacks, I'll inline their temporary ListenerProxy locals, drop the now-unused import, and rename the unclear "piant" and "activity1" names. There is no new behaviour for a test to pin down; a successful compile covers it.